The project has two screen-helper classes in app.common, ScreenUtils and ScreenUtil, and dp-to-px conversion is spelled both dp2px and dpToPx. Some files even import both. Callers should go through one helper with one conversion name, so screen-size code is uniform and the duplicate can be retired.

In the login screen's ButtonClickListener, the account popup is shown with showAsDropDown below activity.et_account. It uses a 6 dp vertical gap converted by ScreenUtils.dpToPx. Other callers across the codebase reach the same conversion through ScreenUtils.dp2px, ScreenUtils.dpToPx or ScreenUtil. BasePopupWindow and VideoRostrumLayout import both ScreenUtil and ScreenUtils. ScreenUtil is already in use in those places, so I am making it the single helper rather than keeping ScreenUtils. dpToPx becomes the conversion name, and getScreenWidth moves over too.

In this file the work is small. I swap the import and the call, and the 6 dp offset and the anchor stay as they are. The bigger job is catching every other reference, in Kotlin and Java alike, including dp2px and getScreenWidth calls. Files that imported both classes should drop the ScreenUtils import. I still need to confirm that ScreenUtil.dpToPx takes a float and returns an int with the same rounding as before. If it does, the offset in pixels does not shift. A compile of all modules plus a check that the popup still sits 6 dp below the field would pin this down.